The spectral denoiser's `renderAudio` path no longer lines up with the rest of the media package. Its callers and collaborators, such as `IntegrationTask`, `GainSmoother`, `SliceApplyFunction` and `EqFilters`, now use the standard Kotlin function and `Ref` holder types and `IirFilter`. The denoiser still expects holder, callback and ranking helpers with unclear short names and a separate biquad type. As a result, the renderer cannot be passed the reader supplier and callbacks those classes produce. I want the denoiser to accept and use the same types, with its audio behaviour unchanged.

Today `renderAudio` takes its reader supplier as `t4.a_2` and calls `read.a()` once per pass. It keeps its chain state in `u4.j_2`, `u4.k_2` and `u4.l_2` holders, which it reads and writes through a field named `b`. `overlapAdd` takes its per-hop operation as `t4.q_2` and calls `c(...)`, and it hands finished samples to the slice function through `apply`. The noise-profile hop ranking goes through `h4.i_2.l` and `h4.i_2.m` with a `j4.a_2` comparator built from an `ExportCallback` and a `SortKeySelector(5)`. These names say nothing about what they do. Meanwhile, `SliceApplyFunction` now implements `Function2.invoke` and `GainSmoother` implements `Function3.invoke`. `IntegrationTask` now hands `renderAudio` a `MultiTask` as its `Function0` reader supplier, built from its `ObjectRef` source, and stores the result in its `DoubleRef` holder. `EqFilters.peaking` returns `IirFilter`, not `Biquad`. So this file is the piece still out of step.

The mapping is direct. Each opaque holder matches one Kotlin ref by the kind of value it carries. `u4.j_2` holds doubles such as `env`, `peak` and `blockSum`, so it becomes `Ref.DoubleRef`. `u4.k_2` holds the `int` counters `blockCount` and `outIdx`, so it becomes `Ref.IntRef`. `u4.l_2` holds `gatedCount`, a long, so it becomes `Ref.LongRef`. Each `.b` access becomes `.element`. The reader supplier becomes `Function0` with `invoke()`, and the hop operation becomes `Function3`. The type of `processSample`'s parameters has to follow the same mapping, because `SliceApplyFunction` passes its `Ref` fields straight into it in the existing order. The clamp helper moves to `AppUtils.clamp`, and the high-pass in `applyFilter` builds an `IirFilter` with the same coefficients as before.

For the hop ranking, I could write a local comparator or a loop. I would rather use `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(selectors)` and then `CollectionsKt.take(..., profileHops)`. That keeps the current rule: sort by the `ExportCallback` key first, then by the hop index as the tiebreak, and keep the first `profileHops`. The second selector becomes the identity lambda `hop -> hop`, which does the job `SortKeySelector(5)` appears to do, since the hop indices are `Integer` and therefore comparable. `sortedWith` is stable, and `take` returns every element when `profileHops` is larger than the list. A short `activeHops` list therefore still marks all of its hops.

A few constructor calls lose their leading small integer argument. `HopEnergyCollector` is now built from `hopValues` alone, and `NoiseProfileAccumulator` from the hop mask and profile alone. The render-pass operation is now `GainSmoother`, with the same six arguments that `DenoiseStage` received. I still need to confirm that those classes' constructors match, and that `ExportCallback(4, hopValues)` keeps its current signature. When `overlapAdd` calls `sliceFn.invoke`, the arguments are boxed into `Object`. `SliceApplyFunction` unboxes them as `Double`, so `outL[i]` and `outR[i]` must stay `double` for the casts to succeed. The header comment also needs to say `read.invoke()`.

Nothing numeric should move: not the 240 and 5760 sample envelope constants, not the 2400-sample gate blocks, and not the −50 dBFS threshold, the −12 to 18 dB clamp or the −0.05 exponent in the limit. The trailing flush of `outIdx.element` frames and the no-denoise path keep their shape, and only their types change.

A test should render a fixed clip in two settings: with denoise above zero and enhance above zero, and with denoise at zero. It should check that the samples reaching the sink and the returned gain match the current output. Two more cases matter. With fewer than `profileHops` active hops, the ranking should mark every active hop. With ties in the collected value, the lower hop index should win. A check that the supplier is invoked three times when denoise is above zero, and once when it is zero, would also catch a wiring mistake.